Our Robolectric tests each copy the same startup steps by hand: forcing a US locale, initialising Realm, and clearing the cached database singletons. This duplication can drift between test classes. I want that per-test reset done once, centrally, so every test starts from a clean state.

Today `CardRelatePoolActivityTest.setUp` does what the app does at launch. It sets `LocaleUtils.systemLocale` to `Locale.US`, calls `Realm.init(context)`, and nulls `MemoryDatabase.realmConfig` and `MemoryDatabase.instance`, so that `getRealm()` builds a fresh store under the test's files directory. The same four lines appear in the sibling activity and fragment tests. Some of those also clear `AppConfig2.instance` in setup or teardown. Copying them this way lets one class forget a step, for example the `AppConfig2` reset, and that leaks state between tests. The fix is one shared place that runs before every test, rather than a base class each test must remember to extend.

Once that exists, this class keeps only its own steps: turning off the tour-guide pref, opening the realm, and getting the db. The `LocaleUtils` and `Locale` imports go too. The shared reset must run before `setUp`, because `PrefsUtils.putBoolean` and `MemoryDatabase.getRealm` depend on Realm being initialised and the config being cleared. The other test classes need the same trimming. The existing tests should still pass unchanged, and that confirms each test still gets a fresh database and the US locale.